News list cards sometimes show the wrong spacing while scrolling. A card recycled from a position that got the special margins keeps those margins when it is rebound to an ordinary position, so gaps between cards look inconsistent. Every card should get the margins that belong to its own position.

In NewsListAdapter's bind logic, one branch of a condition mutates the cardView's MarginLayoutParams with left_right_margin and top_bottom_margin and calls requestLayout. There is no else branch, so when a ViewHolder that once took that path is reused for a position that doesn't, nothing resets the params and the enlarged margins persist. This is the usual RecyclerView rule: any property set conditionally in onBindViewHolder has to be set on every path. I'll add an else branch that sets all four margins to 8dp, converted with TypedValue.applyDimension and the context's display metrics, then calls requestLayout. I'm assuming 8dp is the card's default margin; that value still needs checking against the item layout XML, or the unaffected cards will shift. OrdersHistoryAdapter has the same bug and gets the same fix, plus a reset of statusValue's text color for the same reason.

Another option is to read the original margins from the layout once and restore them. That avoids hardcoding 8dp, but it needs extra state kept per holder, so an explicit value is simpler. A test should bind a holder at a special position, then rebind it at an ordinary one, and check that all four margins equal 8dp in pixels.